The rename dialog for imported songs attaches its name-field text watcher in two places: in onResume() and again inside the dialog's onShow callback. The onShow path has to remove the watcher first so it doesn't end up registered twice. That makes the watcher's lifecycle hard to follow, and the comments describe it in contradictory ways. I want the watcher owned by a single lifecycle pairing, attached on resume and detached on pause. onShow should only close the dialog when storage permission is missing or bring up the keyboard. Validation and button state must behave exactly as they do now.

Right now ImportedSongRenameDialog calls nameEditText.addTextChangedListener(this) in onResume() and then runs updateRenameState(). onPause() removes the watcher. Separately, the OnShowListener checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it removes and re-adds the same watcher and then calls showSoftInput. The remove-then-add in onShow exists only because onResume() may already have attached the watcher. That is a sign the registration in onShow is redundant. onResume() already covers both the first show and every return after onPause(), which the existing comment itself admits, since onShow does not run a second time.

I'll delete the remove/add pair from onShow and keep only the keyboard call in its granted branch. onShow's job shrinks to permission dismissal plus the soft input. I considered the alternative of attaching only in onShow and making onResume conditional. That would need state tracking for the first resume and would duplicate the logic anyway, so onResume/onPause is the cleaner single owner. The setText of the suggested name in onCreateDialog still fires before any watcher exists. onResume's explicit updateRenameState() call is what syncs currentName and the button, so nothing is lost there. The comments need updating: the class Javadoc, the note above setText, the onShow comment, and the onResume comment should all describe onResume as the only attach point.

SongNameDialog carries the same duplicated pattern and gets the same treatment. A test should show the dialog with permission granted and check that typing triggers validation exactly once per edit, not twice. It should also check that validation still works after a pause/resume cycle, and that the dialog dismisses without permission.